The product list fragment still reaches the shared selection state through the old holder class. The rest of the presentation code now uses the session manager for that state, so the fragment has to follow. Otherwise it won't build against the new singleton, and it could stop noticing selection changes when it becomes visible.

Today `onViewVisible` in `ProductListFragment` asks `SelectionHolder.getInstance()` whether the selection is modified. If it is, the fragment marks itself as needing a refresh, runs `refreshIfNeeded`, and then clears the modified flag. Other code, such as `ProductListingMapper`, now reads cart items from `SessionManager.getInstance()`. If the fragment kept polling the old holder, it could check a different flag from the one the rest of the app updates, and it would not refresh after a cart change. It probably won't even compile if the old class is gone.

The fix is a straight swap of the singleton and its import. The order stays as it is: check, mark, refresh, then clear last. The comment explains why the flag is cleared only after the refresh. I am not adding any new refresh logic. I still need to check that `SessionManager` offers `isModified` and `clearModified` with the same meaning. A test should show that a modification makes the list refresh on the next visibility change, and that a second visibility change without another modification does not refresh again.